The product-info label mappers, ProductProteinUiModelMapper among them, have to be built by hand wherever they are used. They should be injectable so the DI graph can supply them. Their calls to ProductInfoLabelUiModel should also follow the model's current parameter names, so these call sites keep compiling and stay consistent.

ProductProteinUiModelMapper has a plain constructor that takes a SimpleStringProvider, so every consumer has to create it manually. The sibling mappers for calories, prep time, total time, difficulty and unit price, plus a few providers, have the same problem. Adding an @Inject constructor lets the graph create these classes with no extra module boilerplate. A module with a @Provides method would also work, but it adds code to keep in sync for each class. The mapper also calls ProductInfoLabelUiModel with labelText, valueTextColor, iconRes and iconTint. The model now uses label, valueColor, icon and iconColor, so I rename those named arguments. The values passed and the testTag stay the same.

Several siblings are currently internal and probably need to become public so other modules' graphs can inject them. SimpleStringProvider has to be bindable in the graph, which still needs a look. ProductTotalTimeUiModelMapper's Mapper type should accept a nullable input, because it already maps null to NOT_AVAILABLE. Tests should confirm the mapped fields are unchanged, for example the protein label key and the neutral value color.